The layout binding for the Lottie card refers to its data-binding base types and lifecycle methods through short, unclear names such as g0.n_2, g0.e_2, y, w, N, D, m, L and H. Nobody can tell from reading it which framework calls it overrides. It should use the standard AndroidX data-binding types and method names, in line with the other binding classes in app.ui.binding that are moving the same way. That makes it readable and maintainable, and lets it build against the real library. Its behaviour should stay exactly as it is now.

Today LottieCardBinding declares its includes field as g0.n_2.i_2 and takes a g0.e_2 bindingComponent. It builds its bindings array through g0.n_2.B with a count of 7, covering slots 0 to 6. Its overrides are named y, w, N, D and m, and the constructor finishes by calling L(root) and y(). From the bodies, y sets mDirtyFlags to 0x1L and calls H, which is the invalidate-and-rebind pattern. w reports whether any dirty flags remain, N accepts a variable, D handles field changes and m clears the flags. These match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings, and the include type matches ViewDataBinding.IncludedLayouts.

I will import androidx.databinding.ViewDataBinding and DataBindingComponent directly rather than keep or alias the g0 names. The sibling bindings, TabLayoutBinding2, CheckboxItemBindingImpl and TextInputFormBinding2, take that route, and a shim would only preserve the confusion. Every method keeps its @Override, so a rename that does not match the superclass will fail to compile. That check only holds if AnimatedStatusBinding and its parent expose the standard names. I still need to confirm that chain resolves to androidx ViewDataBinding, and to find any callers that use y(), m() or the other short names on this class.

Only names change. The slot count, the argument order in the super call, the container.setTag(null) call and the method bodies all stay the same. A test should inflate the card layout and check three things: the 0x1 dirty flag means hasPendingBindings() is true straight after construction, it turns false after executeBindings(), and the view cast from slot 6 lands in the animation field.